The anime details screen is close to empty. It shows only the title, rating and overview from the media object passed in when the screen opens. It never fetches fresher details from the server. There is no cast row. The episode list is never shown, and there is no way to see or post comments or to add the anime to favourites. Anyone who taps an anime on the home screen gets almost nothing. The screen should load the anime's full details and show its title, seasons, cast, related titles and each season's episodes. It should also offer comments, with a count and posting, and a favourites toggle.

Today `onCreate` inflates the binding and builds the `AnimeViewModel`. It observes `related` with a `DataObserver` of kind 0 and reads the `"movie"` extra. If that extra is present, it calls `loadRelated` and `showMedia`, which puts the name, vote average and overview into three `TextView`s looked up by id. A `loadAnimeData()` method already observes `animeDetail`, but nothing calls it, and `refreshMedia` is never requested. So the screen only echoes what the caller passed in. The `EpisodeListAdapter` field is created but never attached to any list.

The view model can already fetch details, and `app.ui.observers.AnimeDetailsObserver` already has a branch for this activity (kind 4). That branch builds an `Animes` entry from the media and loads the backdrop through Glide. So I do not extend `showMedia`. I point `loadAnimeData()` at that observer and drop the hand-written lambda and the `findViewById` lookups. The activity then calls `loadAnimeData()` and then `refreshMedia(media.getId())`, so every load of `animeDetail` fills the whole screen. One rendering path is easier to keep correct than a partial fill from the intent followed by a second fill from the server. The `DataObserver` on `related` goes away from `onCreate`. Related titles then probably come through the details observer, which still needs checking.

The observer reaches into the activity, so the activity has to expose state for it:
- `anime`, the favourites entity.
- An injected `MediaRepository`.
- An injected `AuthManager` and a `LoginViewModel` from the same `ViewModelProvider`.
- The AppLovin interstitial, native loader and loaded ad.
- `download`, for the downloads observer.
- `relatedAdapter`, which the comments dialog recreates each time it opens.

The row field keeps the name `episodeAdapter` but becomes a `CastAdapter`. It is attached to `recyclerCast` with a horizontal `LinearLayoutManager`. `recyclerViewEpisodes` gets a vertical layout manager so the season spinner has somewhere to show episodes.

Two small Rx observers live here as nested classes:
- `CommentCountObserver` writes the `comment_size_views` string plus the formatted comment count into `commentsCount`, and hides that view on error.
- `WatchlistToggleObserver` toasts the server's message, or the error's message, after a favourites toggle.

The comments dialog itself is a separate click listener, `a_2` kind 2. It loads comments for the parsed id and observes them into the dialog's list.

There are a few edge cases. The null guard on the extra disappears, because `refreshMedia` needs the id up front. Every launcher of this screen must pass `"movie"`, and that is worth checking. `sessionFlag` is read by the details observer, which closes the app when it is false, and nothing in the app sets it. That needs a look separately, since the test has to set it by hand to keep the screen open. The comments dialog parses the id with `Integer.parseInt` before calling `loadComments`, so a non-numeric id would throw there.

A test should open the screen the way a home row's tap does, for anime 201, and let the screen settle. It should check:
- The title reads "Paper Skies" and seasons read "Seasons: 1".
- The cast adapter holds one item.
- The related row is visible and non-empty.
- The first season's episode list shows "Updraft, Crosswind" in server order.

A second test should open the comments dialog from `secondaryButton`, post a comment, and confirm it reaches both the server and the list.